Several fields and methods on GameCanvas have names that say nothing about what they hold, and some are actively wrong. The monster list is called actors, the animation list actors2, and the list of actors on the map actors3. The dialog flag is dialogOpen2. The method that loads a map is called showMessage. Test helpers and script code that read these names are easy to misread and easy to break. The engine's public names should describe what each member really is. The checks should keep passing against the corrected names, with no change in behaviour.

Right now the checks class leans on GameCanvas members whose names mislead. settle() loops while scripts are running or while canvas.dialogOpen2 is set, pressing FIRE whenever the dialog is open, for up to 200 frames. assertDialog and the sign test read the same flag. The map-load check confirms that actors3 contains the player, then calls game.showMessage(Constants.mapTag) to reload the map. The monster(kind) helper walks GameCanvas.actors and casts each element to MonsterSprite.

Every one of those casts only makes sense if actors holds nothing but monsters. TileMap fills that list with MonsterSprite instances, which confirms it. So the name actors hides what the list contains. showMessage is worse, because it reads like a dialog call while it actually loads a map.

GameCanvas is getting a consistent rename:
- actors becomes monsters, actors2 becomes animations, and actors3 becomes mapActors.
- dialogOpen2 becomes dialogOpen, and showMessage becomes changeMap.
- Fields like score, bombs and level, which actually hold the shake offset and the last painted camera position, get fitting names too.

The engine, ScriptRunner and TileMap all switch over together. My part here is to move the checks onto the new names. I'm not adding aliases or wrappers that keep the old names alive. Stale names are exactly what confuse readers, and a compile error is the cleanest way to catch any spot I miss.

Behaviour has to stay the same:
- settle() keeps its 200-frame cap and its closing assertFalse on the dialog flag.
- assertDialog still presses FIRE, runs one update, and expects the dialog to close.
- The map test still expects a RuntimeException from loading "t_cut", then reloads via the map tag.

This is a rename only, so the existing checks are the test. They should compile against the new names and pass unchanged. I'll also grep for any leftover dialogOpen2, showMessage, or actors-style references in files I haven't looked at yet. One spot stands out: TileMap's paintMap comment now reads "paintedCameraX/level", which is a half-renamed leftover and probably wants a follow-up fix.